The login screen's network code is hard to follow. Every request is built from wrapper types and methods with opaque, unclear names: a request type, single-letter calls that set threads and subscribe, an observer class and a subscription handle. Nobody can tell from reading it which thread does the work or what gets stored as the subscription. The shared helper utilities have also moved to a new package. I want this screen, and the other screens that make the same kind of request, written against the standard RxJava and OkHttp types, with the threading and subscription steps spelled out by name. Behaviour must not change.

Right now each request in LoginActivity goes through types whose names say nothing. `api.guestToken(map)` returns `nf.d_2<f0_2>`. It is chained through `.e(bg.a_2.a)` and `.a(of.a_2.a())`, and the result of `.b(onSuccess, onError)` lands in a field typed `pf.b_2`. The OTP request and the country-data request build a `uf.b_2` observer from two callbacks, hand it to `.c(observer)`, and then store that observer in `subscription`. From how it is used, the chain is probably: run on an IO scheduler, deliver on the main thread, subscribe with a success consumer and an error consumer. I want the code to say that directly: `Single<ResponseBody>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Disposable` for the stored handle.

The field type needs care. In `guestToken`, the two-consumer `subscribe` returns a `Disposable`. In the other two paths, the stored value is the observer itself, now a `ConsumerSingleObserver`. That class implements `Disposable`, so typing `subscription` as `Disposable` fits all three assignments. OtpActivity and ForgotPasswordActivity can keep their fields typed as the observer class, because they only ever store the observer.

I could collapse every path to `subscribe(onSuccess, onError)` and drop the explicit observer. That would make the code shorter. But I would rather keep each path's structure as it is, so the mapping is one-to-one and easy to review. `ConsumerSingleObserver` lives in an internal RxJava package, which is a small coupling cost. I accept that here in exchange for a mechanical, behaviour-preserving translation. The `request` and `countryRequest` locals stay raw `Single`, as the old ones were raw. That means unchecked warnings, but no behavioural difference.

A few things must line up elsewhere for this to compile. `ApiService` methods such as `guestToken`, `sendotp` and `getCountryData` need to return `Single<ResponseBody>`; that still needs a look. The callback classes (`LoginResponseCallback`, `ActivityCallback`, `CallbackDispatcher`, `ResponseDispatcher`, `ErrorCallback`) must implement RxJava's `Consumer` for the constructor and `subscribe` overloads to resolve. They probably need their own updates. `AppUtils` and `PrefUtil` now come from `utils` instead of `helpers`; the fragment moves them to `utils` from `app.util`, and ForgotPasswordActivity moves `AppUtils` from `helpers`. `IpLookupTask` stays in `helpers`. Any other screen still using the old wrappers needs the same treatment, or the two styles will sit side by side.

There are two edge cases I keep exactly as they are. First, each new request overwrites `subscription` without disposing the previous one, and the comments already describe that replacement. Whether earlier requests should be cancelled is a separate question worth looking at, but it is not part of this step. Second, the error paths still route to the same callback instances with the same integer selectors (11, 1, 13 and so on), so dispatch behaviour is unchanged.

A test should pin down three things. The first is thread placement: with `RxJavaPlugins` and `RxAndroidPlugins` hooks installed, the test can check that the work is scheduled on the IO scheduler and that delivery goes through the main-thread scheduler. The second is routing: a mocked `ApiService` returning `Single.just(...)` should reach the success callback, and `Single.error(...)` should reach the error callback, for the guest-token, OTP and country-data paths. The third is the handle: after a second request, `subscription` should be the handle of the latest request, and it should be a `Disposable` that can be disposed.